The table-style list editor still builds on the old list panel base class, while the other list dialogs (colorizations, for example) now use the shared list selector hierarchy. Its abstract button-panel factory is also typed with an unrelated class. The editor should sit in the same hierarchy and declare a sensible Swing type for its buttons, so it works with the selector dialogs again.

Right now ListEditor extends ElementListPanel and implements ListSelectionListener. It declares createButtonPanel() as returning Pkcs11Slots. That name is unclear here: the manifest code uses it for package version, name and architecture lookups, and that code is moving to MsixManifestHelper. So the return type has nothing to do with a button panel in a table. ColorizationsDialog.getModel() now returns ListSelector<?>, and ColorizationListPanel extends ListSelector directly. To be usable the same way, ListEditor has to extend ListSelector<E> rather than the old base.

The buttons are drawn inside the single-column table, so TableCellRenderer is the natural return type for createButtonPanel(). A bespoke class would add nothing here. The table field, getListTable(), createElementEditor and the selection-listener role keep their current shape. Every concrete subclass probably needs its createButtonPanel override retyped, and any code that relied on ElementListPanel-specific methods needs a look. A test should check that a concrete ListEditor can be returned where ListSelector<?> is expected, and that its button panel renders as a table cell.